Calling showKeyboard on the player stats screen records a command that holds the Android View it was given. That command is replayed to every view attaching later, which keeps a possibly stale View alive and re-opens the keyboard against it. Keyboard requests should act once, on the currently attached view only.

In `PlayerStatsView$$State`, `ShowKeyboardCommand` is registered with `AddToEndStrategy`. The command stays in the stored command queue with its `v: View` field. On reattach, for example after a configuration change, the state replays it and passes that old View to the new view. That View probably belongs to a destroyed hierarchy, and the stored reference keeps it from being released. Showing a keyboard is a momentary UI action, not state, so replaying it is wrong anyway.

`OneExecutionStateStrategy` also exists, but it still queues the command until a view consumes it, so the View could sit there while detached. `SkipStrategy` applies the command to views attached now and never stores it, which fits a transient action. I only swap the strategy, add the import and fix the doc comment. The sibling view-state classes get the same treatment. A test should check that after `showKeyboard` a newly attached view does not receive `showKeyboard` again. A currently attached view should still get it.